Leaving the match screen while a result is still on its way, or after a sound has finished, can crash or leak. Delayed callbacks still reach a screen whose view is already gone, and sounds that have played through are never released. Leaving mid-match should be clean and quiet.

In MatchTest, assertSound currently accepts a sound that is STARTED or PLAYBACK_COMPLETED. That means a sound that has played through stays held rather than being released. Once the player code releases on completion, the finished state becomes END, so the assertion should accept STARTED or END. The release probably happens in a completion listener in the match code, which still needs a look. The bigger issue is timing. The result arrives through delayed callbacks, and if the activity is destroyed first, those callbacks touch a view that no longer exists. I'd rather have each callback check that the view is still present than try to cancel every pending post. The same pattern applies to SuperHeroFragment and SummaryDetailFragment, whose animation end handlers assume a live view.

In the test, I wait until tv_stats_first shows text, so the result is still to come. Then I pause, stop and destroy the controller and idle 4000 ms, letting the remaining callbacks run against a torn-down screen without throwing.